The themes screen has code that is hard to read and easy to break. The keyboard test action asks for the input method service with a raw string, passes a bare numeric show flag that only a comment explains, and casts the root view to a specific layout class. The theme-selected toast is also spread over throwaway locals. This should be cleaned up with no change in behaviour.

In ThemesActivity, choosing a theme saves the index through ThemePreferences and shows a short "Theme Selected  " toast. Building that toast takes a local for the duration, a local for the toast, and a separate show call. When the testKeyboard menu item is picked, onOptionsItemSelected gets the InputMethodManager by passing the literal "input_method" to getSystemService. It casts the cached rootTheme view to LinearLayout and calls toggleSoftInputFromWindow with the flags 2 and 0. A comment is needed to say that 2 means SHOW_FORCED. The cast serves only to call getApplicationWindowToken, which every View already has. Tying the code to LinearLayout means it will crash if the root layout type ever changes.

I'll use the INPUT_METHOD_SERVICE constant and InputMethodManager.SHOW_FORCED so the code explains itself, and drop the comment. I'll also drop the cast. getCachedView probably returns a nullable View, so I'll use !! instead of the cast. A missing view still fails loudly, as it does now with the cast, but a change of layout type no longer does. The LinearLayout import then goes unused and comes out. The toast becomes one chained call with the same text and length. Nothing should change at runtime. A quick manual check is enough: the test keyboard action still toggles the keyboard, and picking a theme still shows the toast and marks only one row as selected.